The Xì Tố betting table class is named SUoclathuong, which says nothing about what it is. That makes the table code, the player and listener code, and the BettingTablesTest case hard to read. The class should have a name that identifies it as the Xì Tố stage, with behaviour unchanged.

Today the Xì Tố table is the class SUoclathuong in xoso.xosothuong, a subclass of BettingTable. The name is unclear. Everywhere else it is already called the xito stage: the field xitoStage in CasinoScreen and HandCardListener, and the local xito in the test. So I'm renaming the class to XitoStage in the same package, not adding a wrapper or a subclass alias. A plain rename keeps the instanceof checks meaningful, and nothing else needs to pretend the old name exists.

Every reference has to move with it. That means the imports and field types in CasinoScreen, HandCardListener and Saithinhuc, the instanceof branches in BasePlayer and TableScreen that decide chip placement, chip_tong and the casino_table2 image, and this test's join call and cast. Behaviour should stay identical. The existing b_xiToShowsTheChosenCardThenBetsToFiveCards test then only needs to import XitoStage, join with XitoStage.class and cast table() to it. It still waits for isChooseCard and a two-card hand, which confirms the renamed stage is the one instantiated for the room.